Callers across the app, including the QR code dialog, the shop share listeners and the base activity and fragment classes, reach their shared helpers for toasts, activity launching, bitmap decoding and size adjustment through `AppUtils2`. The app should use the single `app.util.AppUtils` class for these helpers, so there is one utility entry point and not two parallel ones.

Right now `QrCodeDialog.createQrCode` calls `AppUtils2.decodeBitmap` for the logo resource and `AppUtils2.adjustSize` on a 200pt size converted with `AutoSizeUtils.pt2px`. It then encodes the JSON with `QrCodeEncoder`, and on a null bitmap it calls `AppUtils2.showToast` with the failure message. The share listeners and the base activity and fragment classes call the same class for toasts, `startActivity`, `startActivityForResult` and `registerEventBus`. I am moving every caller onto `app.util.AppUtils`: the import and each call site change, and the argument lists stay exactly as they are. The dialog's logic, including the null check on the encoded bitmap and returning `this`, stays the same.

This only works if `AppUtils` exposes every method used, with matching signatures. Before the switch I still need to confirm `decodeBitmap`, `adjustSize`, `showToast`, `showWifiToast`, `startActivity`, `startActivityForResult` and `registerEventBus`. Other files probably reference `AppUtils2` too, so a project-wide search is needed. Deleting `AppUtils2` is a separate decision. A compile check plus a quick run of QR creation and a toast covers it.